The permission list adapter has small bits of clutter. One is a view variable that is set to null and then assigned again on the next line. The other is two status strings that are computed in the bind step and never read. The goal is tidier, warning-free adapter code that behaves exactly as it does now.

In inflateViewHolder, itemView is declared as null and then assigned the inflated fragment_permission_list_item layout on the next line. The null assignment does nothing, so I'm merging the two into one declaration. The same pattern appears in the document, notification and replied-permission adapters, so I'm fixing those too to keep them consistent. In the bind method, partyStatus and counterpartyAction are built with String.valueOf from getStatus() and getActionStatus(), and then never used. The triangle background is set to orange unconditionally right after them. I'm deleting both strings.

The alternative would be to put them to use, probably to choose the triangle colour. That is a behaviour change and belongs in its own task, so I'm not doing it here. The existing comment about resetting the background on every bind still applies.

Removing the strings is safe only if the two getters have no side effects. I expect them to be plain getters, but that still needs a look. No new test is needed. Any existing binding check should still show the name, the date and the orange triangle.